The playlist screens pass their content padding around under opaque names: the padding parameter of each screen body is typed as `A.P_2`, and the grid and list content paddings are built with `A.Q_2`. Other parts of the app already refer to the same concept as Compose's `PaddingValues`, and some still use other local aliases. The playlist screen bodies (series list, series categories, movie list, episodes and the rest) should use the standard Compose padding types. That makes the code readable and consistent with its callers, and it avoids several parallel names for one thing.

ScreenContentLambda is a Function3 that dispatches on switchId to one of several composable bodies. Each body begins by casting its first argument to `P_2`, then casts the composer and the changed flags, and null-checks the padding with `Intrinsics.checkNotNullParameter(padding, "padding")`. The padding is later applied through `androidx.compose.foundation.layout.a.h(modifier, padding)`. The grid bodies for series list and movie list build a uniform content padding of 12 with `new A.Q_2(spacing, spacing, spacing, spacing)`. The episode list in case 3 does the same with 16. Nothing in the file says what `P_2` and `Q_2` mean beyond how they are used. From that use they are probably the padding-values interface and its four-value implementation.

The need is naming and consistency, not behaviour. Callers are moving to `androidx.compose.foundation.layout.PaddingValues` too. ChannelMapper's scaffold passes `PaddingValues.Zero` into its content lambda. PlaylistItem builds the zero padding for MovieDetailContent with `PaddingValuesImpl`. Other files replace imports of `A.PaddingValues` and `layout.PaddingValues`. If this file keeps casting to `P_2` while the values flowing in are named `PaddingValues`, readers have to guess whether these are the same type. The cast also only holds at runtime if they are.

My approach is to retype every padding cast in this class to `PaddingValues` and every content-padding construction to `PaddingValuesImpl`. I will replace the `A.P_2` import and add the `PaddingValuesImpl` import. That covers seriesListContent, seriesCategoriesContent, movieListContent, and the case 1, case 2, case 3 and default branches of the switch. I keep the argument order of the four-float constructor exactly as it was. With equal values on every side, no side can be swapped by accident. I leave `A.g` (the arrangement spacing), the grid cells `C.a`, and the other `A.*` imports alone. They are separate concepts, and renaming them belongs to another pass.

A typealias or wrapper that keeps `P_2` and adds a friendlier name would be another option. It would keep two names for one type alive, though, which is the confusion I want gone. So I switch directly to the Compose names and drop `A.P_2` from this file's imports.

The main risk is at runtime. The class erases its arguments to Object and casts them, so a type mismatch would surface as a ClassCastException when the screen composes, not as a compile error. I need to confirm that `PaddingValues` really resolves to the interface the scaffold hands to these lambdas, and that `PaddingValuesImpl` implements it. I also need to confirm that the lazy grid and list builders taking `contentPadding` accept that type. The null checks keep their "padding" message, so behaviour on a null argument does not change. The remaining `A.P_2`, `A.Q_2`, `A.PaddingValues` and `layout.PaddingValues` references elsewhere in the project still need a look, and each should be updated alongside this file so they all agree.

For tests, I want each switchId branch invoked with a `PaddingValues` instance, including `PaddingValues.Zero` as ChannelMapper passes it, to check that none of the casts fail. A check should also confirm that the grids still get uniform padding: 12 on the series and movie grids and 16 on the episode list. Compose layout tests measuring item offsets from the grid edge would pin that down, so the type swap cannot silently change spacing.